The singleton in app.holder that hands out the app-wide event bus is called ChannelStoreHolder. The name says nothing about what it does: it registers subscribers, unregisters them, and posts BusMsg events. That makes call sites like the address-selection screen hard to read. Some code even names the returned object something like "museRxBus" to make up for it. The holder should be renamed so the name says it provides the event bus, and every caller across the modules should use the new name. Runtime behaviour, including the null-safe "post only if a bus exists" checks, must not change.

In ProductUserAddressActivity, every event-bus interaction goes through ChannelStoreHolder.getInstance(). The activity registers itself in initData2 and unregisters in onDestroy. It posts PRODUCT_ADDRESS_SELECT_EVENT in two cases: when a default address is re-selected after a delete, and when the express range check succeeds for the tapped address. It posts PRODUCT_ADDRESS_DELETE_ALL_EVENT on the delete paths. Each call is null-safe, using ?.register, ?.unregister, ?.post or ?.apply, so nothing happens when getInstance() returns null. The activity also uses @Subscribe from org.greenrobot.eventbus, so this holder really is the EventBus provider. Its current name just hides that.

I am renaming the holder to EventBusHolder rather than adding an alias or a second accessor. A pure rename keeps a single point of access to the bus. It also avoids two names for the same instance living side by side across modules. An extension or typealias would leave the old name visible and let new callers keep picking it up. The class itself, in app.holder, has to be renamed in its own file. I'll still need to check whether any Java callers or reflection-based references, such as ProGuard rules or strings naming the class, point to the old name.

The change is purely mechanical: swap the import and swap each getInstance() receiver. The null-handling shape stays exactly as it is at every call site. That covers the ?.let blocks that pass the bus to BusMessageSender.post in LogoutCallback, UserInfoProviderImpl, AudioPlayManager, CourseMiddleDetainDialog and CoursePetViewModelImpl. It also covers the direct ?.post calls in MineCouponPageSource, ExpandCoverSkin and UserInfoHolder, and the register/unregister pairs in CourseLevelListActivity and CourseMiddlePartDalteNixFirstFragment. In PictureSelectActivity the local variable stays museRxBus; I'm only changing its source. One comment in UserInfoProviderImpl names the holder, so it gets updated to match. Other comments describe register/unregister pairing and stay accurate as they are.

Tests don't need new behaviour, only confirmation that nothing shifted. The project should compile with no remaining references to ChannelStoreHolder. For the address activity, a test should check a few things: it registers on init and unregisters on destroy; a successful range check posts PRODUCT_ADDRESS_SELECT_EVENT carrying the tapped address and then finishes; and when getInstance() returns null, no post happens and no exception is thrown.